Several small failures in this activity need fixing. The "rate" link crashes the app when no app can open it, because the fallback simply retries the same failing launch. Links tapped inside the in-app WebView sometimes get loaded by the WebView itself, replacing the page the app just put in place. Banner ads ignore the per-network enable switches, so a disabled network can still be asked for an ad. And when an Audience Network interstitial fails, the cleanup can hit the wrong ad object. All four should work as users and ad configuration expect.

Start with openRateLink. It fires an ACTION_VIEW intent for rateUrl. If that throws ActivityNotFoundException, the catch block builds the same intent again and calls startActivity on it. Nothing has changed between the two calls, so the second one almost certainly throws the same exception, and this time nothing catches it. The fallback needs to be something that can actually behave differently. Wrapping the intent in Intent.createChooser hands the decision to the system picker, which probably shows an empty-chooser message rather than crashing. That is a small change, and it keeps the method's shape. I'll update the Javadoc to match.

In the WebView client, shouldOverrideUrlLoading returns true after sending a link to an external app. For the in-page cases, the code swaps the HTML in memory and then falls through to return false. Returning false tells the WebView to also load the URL itself, which can overwrite the content that was just swapped in. Every branch already does its own handling, so the WebView should never navigate on its own. The fall-through should return true. The same pattern exists in movugrid and gets the same fix there, so I'll keep the two consistent and correct both comments.

loadBannerAds chooses a network only by adPriority: "0" means Audience Network, anything else means AdMob. fbEnabled and admobEnabled are never checked at this point, so a disabled network still gets a load request. I'd rather not restructure the whole method. Folding the flags into the branch conditions is enough. Audience Network runs when it is enabled and either has priority or AdMob is disabled. Otherwise AdMob runs, but only if it is enabled. When both are disabled, nothing loads, which matches what the configuration says. The failure listeners fall back to the other network. I still need to check whether those fallback paths look at the enable flags too, because a disabled network could still be reached through them.

Now the interstitial callbacks. Both onError handlers call fbInterstitial.destroy() through the field. The callback runs asynchronously. By the time it fires, the field may point to a newer ad, or possibly be null. In that case the code would destroy the wrong instance, or throw. The callback already receives the failing ad as its parameter, so calling ad.destroy() always targets the right object. The field is left unchanged, and the existing isAdLoaded check on the next request decides whether to replace it. I'll adjust the wording of that comment to say the field may still point to it.

For tests, I want to cover these cases:
- A rate link with no handler does not crash.
- Tapping an in-page link leaves the swapped HTML on screen and does not navigate.
- With adPriority "0" and fbEnabled false, AdMob loads.
- With both networks disabled, neither banner is requested.
- An interstitial error destroys the failing ad, not whatever the field currently holds.